The rate-of-return chooser popup and the two analysis charts (the summary P&L chart and the ratio P&L chart) are moving to an idiomatic Kotlin listener property in place of their Java-style setter methods. Once that happens, the paper-account analysis screen and the other account-analysis screens no longer compile, because they still call the old setters. Update these screens so they register their callbacks through the new property style. Every existing behaviour must stay exactly as it is: the highlight cards, the date and value labels, and the reloads when the user picks a rate-of-return option.

Today this activity registers three callbacks through setter calls. Inside the click handler for the rate-of-return selector, it builds a `RateOfReturnChooseWindow` in an `apply` block and calls `setListener` with an anonymous `OnRateOfReturnChooseWindowListener`. That listener's `clickFunction` switches on the chosen index and may call `presenter?.getAccountAnalyze(startTime, endTime, currentPeriod, accountId)`. The summary update calls `setListener` on the `TradeAnalysisSummaryPnlChart`. The listener hides the summary highlight card in `onNothingSelected` and fills the date and asset labels when an item is selected. The ratio section does the same on the `TradeAnalysisRatioPnlChart`, this time with the "my" and "other" percentage labels.

The need comes from the widgets. Their listener is becoming a plain Kotlin property named `listener`, so every caller has to assign it rather than call a setter. The other analysis screens move the same way at the same time: the OB account fragment, the account analysis fragment, and the two extracted click-listener classes for the chooser. One of those fragments also follows a rename of the parameters of `showBottomSelectSheetDialog`. This activity doesn't touch that helper in the parts I'm changing, but I should check whether it calls the helper anywhere else. The widget classes themselves still need a look, to confirm the property type and nullability accept these anonymous objects.

I'm keeping the change mechanical. Each call becomes an assignment of the same anonymous object, and the callback bodies stay byte-for-byte the same. I could rewrite the listeners as lambdas or pull them into named members, but the interfaces declare more than one method (`onNothingSelected` plus a selection callback), so SAM conversion doesn't apply. Restructuring would also widen the change for no gain. Keeping the `object :` expressions keeps the review down to the call syntax.

Two syntactic points need care. In the chained form, the `findViewById<...>(...)` call is followed by a newline and then `.listener = object ...`. Kotlin accepts a leading-dot continuation as the target of an assignment, and because assignment is a statement it must not end up in an expression position. Here each chain stands alone as a statement, so that holds. In the chooser, the bare `listener = ...` sits inside `apply`, where the window is the innermost implicit receiver. That means it binds to the window's property even if the activity or one of its base classes happens to have something named `listener`. Inside `clickFunction`, references like `presenter`, `startTime` and `accountId` still resolve to the activity as before. The `showAsDropDown` call still chains onto the result of `apply`, so the popup opens just as it did.

The ratio block keeps its guard and its use of `myRatio!!` and `otherRatio!!`. The summary block still reads `data.first()` and `data.last()` only after checking `isNotEmpty()`. I'm not changing either of those conditions.

Compiling is the main check, since a leftover `setListener` call would fail to build. A behavioural test should pin down a few things. Selecting a point on the summary chart should show its highlight card with the formatted date and net-liquidity text, and clearing the selection should hide the card again. The ratio chart should show the two percentage labels when a point is selected. Choosing an option in the rate-of-return popup should trigger `getAccountAnalyze` with the current times, period and account id whenever the existing condition in `clickFunction` is met.